WidgetDefinition offers no shared hooks for widget types that hold per-instance boolean settings, such as the collect-and-save dialog. Subclasses have nothing to override for reading, writing or applying boolean values, attaching change listeners, reporting their item class, creating items, or giving a category name. Every widget ends up inventing its own access path. A uniform base contract is wanted.

Right now WidgetDefinition is only a constructor passing name and id up to AbstractSetting. A concrete widget such as the one backing CollectSaveDialogSettings, with its many boolean flags and per-flag ChangeDispatcher listeners, has no base methods to override. Generic code cannot ask any widget for a property value by id. DetailObjectType and ParameterDefinition are getting the same kind of default-throwing hooks, so WidgetDefinition should follow that pattern. The defaults use the helpers that AbstractSetting probably provides: noInstanceClass, noInstances and unknownProperty(id). They should not silently return false, because that would hide a wrong id.

I am typing the instance parameter as CollectSaveDialogSettings rather than a generic, since this base is not generic the way DetailObjectType<T> is. I am adding the ParamModel import for createItem. getCategoryName returns an empty string rather than throwing, matching getModuleId and getGroup elsewhere. Tests should check that an un-overridden widget throws for getItemClass, createItem and each boolean or listener accessor when given an unknown id, and that a concrete subclass overrides them correctly.